Equality checks across the codebase go through an unclearly named helper, i56.d, which hides what they do. Readers of equals methods like ProgressableFeature's cannot tell that it is a null-tolerant object comparison. We want these checks to use the standard, recognizable Kotlin equality intrinsic so the intent is obvious.

ProgressableFeature.equals compares progress with Float.compare. That makes NaN equal to NaN and 0.0 differ from -0.0, in line with floatToIntBits in hashCode. It then compares feature through i56.d. From its use here and elsewhere, that helper is probably a null-safe equals, but its name says nothing. Kotlin's Intrinsics.areEqual is the well-known form of exactly that comparison. It treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. Using it keeps behavior while making the meaning plain. I need to confirm i56.d really has those semantics before swapping it.

The same helper appears in many classes, among them ContentPainterElement, CloudSyncSettings, StringAnnotation, HazeStyle and RenderEffectParams. The replacement has to happen everywhere, with the import added to each file and comments that mention i56.d updated too. For RenderEffectParams' null-to-null comparison, a cast resolves overload ambiguity. A test should confirm that equals still matches hashCode, including when feature is null and for the NaN and -0.0 progress cases.